The customer screen tests carry a lot of repeated setup. A visit can only be seeded as written by the logged-in user. So the test where another member wrote the visit builds the record by hand, patches its author and stores it itself. Opening the visit list, fetching the latest popup and counting map overlays are each spelled out in full many times. Picture URLs are written as escaped JSON strings. I want these tests shorter and more uniform, and easier to extend, with every existing test still checking exactly what it checks today.

Today visits are seeded through two private helpers. visitItem builds the JSON for a visit and always fills userid with me. visit stores that object on the fake server and returns its id. visitImagesAndAvatarOpenTheirScreens needs a visit written by another member, so it calls visitItem, overwrites userid with addProperty, and calls server.addItem("visits", ...) itself. Three lines do what one call should. Having two helpers for one record is also the reason that test has to reach into the JSON at all.

I'll fold both into a single visit(customer, userid, content, createtime, picurl). It formats the JSON with the given author and stores it in one step. Every existing caller passes me explicitly, and the image test passes other. I considered keeping a four-argument overload that defaults to me. Being explicit is better, though: the author matters in these tests. Comments, praise and the avatar click all depend on who wrote what, and a visible me at each call site makes that clear. With the JsonObject builder gone, the JsonObject import may go unused. That still needs a look, because comment or other helpers may still use it.

Opening VisitDetailListActivity appears three times with the same intent, carrying the customer id as a string and the name "甲公司". A fourth call opens it with id 9999 and no name. A visits(customer) helper covers all of these. The 9999 case now also carries the name extra. The screen should still look the customer up, fail, and show "客户不存在". The name only feeds the title, so the waitToast assertion should hold. I'll check that the activity doesn't branch on whether customer_name is present.

shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is repeated in the praise clicks, in pick and in the camera helper. A static popup() helper cleans those up. pick is static, so popup() must be static too. The overlay count, this.<List<?>>field(map, "overlays").size(), appears three times in the map test, and an overlays(map) helper reads better next to the "marker and label" comment. I'm declaring it throws Exception to match how field is probably declared. I still need to confirm the map test method already declares a checked exception. Otherwise it won't compile once the call moves into a helper that declares one.

The picture URL literals change from escaped double quotes to single quotes, in both the detail test and the two-image visit. The templates in customer and visit already use single-quoted values. That means json parses leniently, so a single-quoted array should come through as the same two strings. The detail test still expects the photo from "http://h/small/1.jpg", and the grid in the image test still expects two entries. If those pass, the parsing is equivalent.

None of this should change behaviour, so the tests themselves are the check. Each test should still assert the same row counts, the same praise array on the twelfth visit, the same overlay counts of 2 and 4, and the FriendsDetailActivity userid equal to other. The last one now depends on the new userid argument being written into the record. If visit ignored its author, that assertion would fail, which makes it the real test of the new helper.